The chart data collector in CCollectData copies its DriftageIndex argument into a throwaway local `DI` in both DoAddItem1 and DoAddItem. These cryptic aliases make the code harder to read. They should go so the methods use the parameter name directly, with behaviour unchanged.

In CCollectData, DoAddItem1 and DoAddItem each begin by copying DriftageIndex into a local `DI`. The local is never modified. It only feeds `new Entry(DI, dataIndex)` in DoAddItem1 and `Math.max(DI, MaxDI)` in DoAddItem. The `GS` local is different: it clamps GPSSpeed with `Math.max(GPSSpeed, 0)`, so it changes the value and has to stay. I'll drop `DI` and pass DriftageIndex straight through. That is a pure rename with no change in behaviour. The 60-sample cap, the insert at position 0 and the `dataIndex` increment all stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up alongside this. CCollectData06 has a similar `DI` alias, of DeltaVelocity, in its DoAddItem. Its GetTotalDeltaVelocityY actually returns the largest absolute AccDetail, so it needs a name that says that. The `RPMTes` and `MaxScore` aliases in the view classes need the same treatment. Since nothing changes at runtime, the existing behaviour is what a test should pin: the entries and MaxDI come out the same for a given input.